Route and model serializers, such as the one for university details routes, declare `childSerializers` and `typeParametersSerializers` with an unclear local `KSerializer2` type. The serializer interface should use the standard kotlinx.serialization `KSerializer` type instead, so these serializers fit the library's contract.

Right now `GeneratedSerializer` extends `KSerializer2`, and each serializer declares `childSerializers` and `typeParametersSerializers` as returning `KSerializer2[]`. In `UniversityDetailsRouteSerializer`, `childSerializers` fills a two-slot array with `StringElementSerializer.a` twice. `typeParametersSerializers` returns `GroupPostComponents.emptyEntries`. I am retyping the interface to extend kotlinx.serialization's `KSerializer` and to return `KSerializer[]`. Every implementor then has to follow, or its overrides stop matching. So this file gets the import plus the new return types on both methods, and the same goes for the route, note-block, list-item and question DTO serializers.

I keep the edit to signatures and element types. The array is still created with `new KSerializer2[2]`, which only assigns as a `KSerializer[]` if `KSerializer2` is a subtype of `KSerializer`. That needs a look. I also need to check that `StringElementSerializer.a` and `emptyEntries` are typed compatibly. A compile across all implementors is the real test, together with a round-trip encode and decode of the route's two string fields.